Several single-clip edit panels (voice changer, freeze, speed, speed curve, picture duration, animation) and the edit menu each repeat the same inline logic to pick the media of the current clip. That logic should live in one place, so every panel resolves a clip's media the same way and any future change happens once.

Today VoiceChangerFragment's onCreateView gets the current Scene from mListener and picks the media with the same inline check as its siblings: scene non-null and getAllMedia() not empty gives the first element, otherwise null. FreezeFragment, SpeedFragment, SpeedCurveFragment, PictureDurationFragment, NewAnimFragment.getMedia and EditMenuListener copy it exactly, and EditActivity.getCurrentMedia holds the same expression privately. I'll take the expression out of getCurrentMedia into a public static method on EditActivity that takes a Scene, so the fragments can pass mListener.getCurrentScene() straight in. An instance method wouldn't work, because the fragments only reach the activity through the VideoHandlerListener interface.

Behaviour must not change. A null scene and an empty scene both still give null, and each caller's check afterwards (MEDIA_VIDEO_TYPE here, MEDIA_IMAGE_TYPE in PictureDurationFragment) is left alone, so the mask still shows when there's nothing suitable. In this file the Scene import becomes unused and goes, and the EditActivity import is added. A unit test on the helper should cover null, empty, and several media, where it must return index 0.